The data-binding classes in the mine module compare field and variable ids against constants named MineConstants.ZERO_VALUE and MineConstants.TWO_VALUE. These names say only what number the constant holds, not what it stands for. In fact one is the "all properties changed" field id and the other is the view-model variable id. Readers cannot tell why a listener reacts only to that id, or why setVariable accepts only that one. We want the bindings to refer to these ids by names that state their role, with no change in behaviour.

Each listener in this binding (onChangeViewModelImageUrl, onChangeViewModelUsername, onChangeViewModelWithDrawMoney, onChangeViewModelWithDrawMoneyText) sets its own bit in mDirtyFlags only when fieldId equals MineConstants.ZERO_VALUE, and returns false otherwise. setVariable accepts only MineConstants.TWO_VALUE, and setViewModel notifies with that same id. The logic is correct, but the names describe values rather than meanings. A reader has to know the data-binding convention to see that the first is the whole-object property id and the second is the id of the viewModel variable.

I am switching the references to MineConstants.ALL and MineConstants.VIEW_MODEL, names that carry the role. I'm not inlining literal ids into each binding, because that would scatter magic numbers across several classes. I'm also not depending on a generated BR class from here, because these bindings already route through MineConstants, and keeping one shared holder keeps things consistent. ALL and VIEW_MODEL need to hold the same values that ZERO_VALUE and TWO_VALUE held. I still need to confirm that in MineConstants itself. If the old names have other callers, they should probably stay until those callers are migrated.

The same rename has to go through the sibling bindings too: MineCooperateListBinding, MineIdAuthUploadBinding, MineWalletBinding and TalentTitleBinding. Each has the same setVariable guard and notifyPropertyChanged call, and all but TalentTitleBinding have the same field-id checks. The comments that name the constants also need updating so they don't point at the old identifiers. The dirty-bit masks (0x1, 0x2, 0x4, 0x8, and 0x10 set in setViewModel) are not affected. The comment saying every mask includes 0x10 also stays accurate.

The edge cases match the current ones. A fieldId other than ALL must still return false without touching mDirtyFlags, and a variableId other than VIEW_MODEL must still make setVariable return false and leave the view model unset. A test should pin down four things. Calling setVariable with VIEW_MODEL returns true and installs the model. Calling it with any other id returns false. Each onChange handler marks its bit only for ALL. And ALL and VIEW_MODEL equal the numeric ids the layouts and generated code expect, so the rename cannot silently shift a value.